In the wrapper command router, the value read from the payload's "partnerName" key sits in a variable named as if it were an app GUID, even though it goes to startWithPartnerName. Names should match what the values actually are, so readers stop confusing the partner path with the GUID path.

Right now the router reads "appGuid" and "partnerName" from the payload and tries one start call. Platform-scoped GUIDs come first, then the generic appGuid, then the partner value through startWithPartnerName, and finally a start with an empty string. The partner value is stored as partnerAppGuid, which suggests a GUID. The comment above it already has to explain that it goes through startWithPartnerName. The Measurement entry points have the same problem, with parameters called kochavaAppId and kochavaAppLinkId, so I'm renaming those to appGuid and partnerName across startSdk, startWithAppGuid and startWithPartnerName.

This is a rename only. The key strings, the default "", the order of the else-if checks and the arguments passed all stay the same, so behavior doesn't change. I'm renaming instead of rewriting the comment, because the name should explain itself. A test should pin that when a payload has only "partnerName", startWithPartnerName is called with that value. It should also pin that when appGuid is present, appGuid still wins.